The app's package namespace still uses the old product name `sylavio` (for example `energy.octopus.sylavio.app.view.ReleaseApp`). It should become `energy.octopus.fieldservices` across the codebase, so package names match the product's current identity and are consistent for anyone working in the project.

This file imports `ReleaseApp`, `UpdateVideoComponentWorker` and `UploadImageWorker` from `energy.octopus.sylavio.app...`. It sits next to things like `CoreComponent`, `RepositoryModule` and `HttpClientFactory`, so it is probably a dependency-injection component or module. Once those classes move to `energy.octopus.fieldservices.app...`, the old imports stop compiling. The fix is to change the package prefix in each import and keep the rest of each path, `app.view` and `app.workorders.common.services`, exactly as it is.

I'm not using typealiases or keeping the old packages as forwarding shims. That would leave two names for the same class, and a plain move leaves nothing stale behind. Other files need the same update, such as the one importing `UploadImageWorker` and `WorkOrderViewModel`.

Several places probably still hold the old name as a string, and those need a look: manifest entries, WorkManager worker class names, ProGuard/R8 rules, and the applicationId. Enqueued work saved under the old worker class name might not resolve after the move.

The real check is that the project compiles and DI wiring still resolves. A test should confirm that `UploadImageWorker` can still be built by the worker factory.